The business-process comparator still depends on the old `Lazy` reference type from `com.misalia.basis.model.ref`, even though the surrounding domain code is moving to the labeled-value types. It needs to compile and order processes correctly against the new label API. The ordering rule must stay the same: definition, then fiscal year, then period.

Today `BusinessProcessComparator` compares the definitions with `Lazy.BY_ID`. It breaks ties on the fiscal-year ref with `Lazy.BY_KEY`, then on the period ref with `Lazy.BY_KEY`. The first non-zero result decides. `BusinessProcess` now hands out `LabeledValue` references instead of `Lazy` ones; its `mapLedgerLazies` map is already typed on `LabeledValue<ParticipantId>`. So the comparator has to use the comparators that `LabeledValue` provides. I map the definition comparison to `LabeledValue.BY_INDEX` and both tie-breakers to `LabeledValue.BY_LABEL`. The cascade and the doc comment stay as they are.

I could write custom comparators, but using the shared constants keeps the ordering consistent with other callers. `LayerCollection` already sorts with `LabeledValue.BY_LABEL`, for example. I still need to check that `BY_INDEX` really orders the way "compare by id" did, and that `BY_LABEL` matches the old key order and not the display text. I also need to see how each comparator treats null refs. A test should sort processes that share a definition and fiscal year but differ in period, plus ones that differ only in definition, and pin down the resulting order.